The search results adapter no longer builds against the shared article row holder and community button type. It still imports the button from an unclear `q9` package, and it sets up each search row through an outdated parameter list for the holder: positional callbacks and flags for first item, tablet, front page, divider and dark mode. Search rows need to work with the current holder setup, with the same fixed plain look as before. They should still open articles and community buttons through the existing click callback and show fallback image colours.

Right now the adapter's `ArticleViewHolder` rows get their setup from a `setParameters` call. That call passes two unnamed lambdas, `{ false }` and `{ null }`, then the click callback and named flags `isFirstItem`, `isTablet`, `isFrontPage`, `showDivider`, `imageFallbackColorProvider`, `extraRowTypeProvider` and `isDarkMode`. The holder's setup now takes different named parameters: `isLeftHanded`, `isOnlineMode`, `callback`, `isFront`, `isShowContentSourceMarkers`, `isShowTeaserNumbers`, `getImageFallbackColor`, `getTabStyle` and `isLandscape`. `CommunityButton` now lives in `ch.valneZa.i20Min.base.ui`, the same place as `TabStyle`. `SearchItemClickHandler` moves to the same import, so the callback type still lines up.

I'll switch every argument to a named one so the meaning no longer depends on position. The values stay fixed: not left-handed, online, not front, no source markers, no teaser numbers, not landscape. The tab style provider passes through unchanged, and I'll update the comment above the call to list these flags.

The fallback colour needs care. The holder's version probably takes a nullable banner and wants a non-null string. So the constructor parameter becomes `(String?, Boolean) -> String?`, and I wrap it so a null result turns into an empty string via `orEmpty()`. I'll check that the places constructing this adapter can pass a lambda that accepts a null banner.

A test should check three things: a null colour comes out as an empty string, a null banner is handed through, and a tap still reaches `itemClickCallback` with the right item and button.